Three list adapters (SortFilterAdapter, ChoiceSalary and CompanyMyPositionAdapter) each build the same plain one-line TextView row in getView. Each copy sets its own full-width row height, gravity, text size and #333333 colour, and each has its own imports for that. The shared row setup should live in one place so the copies cannot drift apart. Each adapter should keep its current look and recycling behaviour.

In SortFilterAdapter.getView I reuse convertView when it is a TextView. Otherwise I create a new one with MATCH_PARENT width, 48dp height, CENTER_VERTICAL gravity, 16dp horizontal padding, 15sp text and #333333 colour. ChoiceSalary and CompanyMyPositionAdapter repeat the same pattern with different height, gravity and size. I will move the common part into a small package-private helper. It takes the context, the convertView, the height in dp, the gravity and the text size in sp, and it returns either the recycled view or a freshly configured one. A shared base adapter would be heavier, and these adapters share nothing else.

The padding applies only to this adapter. I will set it only when the returned view differs from convertView, which means it was just created, so recycled rows are not reconfigured. That keeps the old behaviour. The height is now converted as dp times density, cast to int, which matches what this adapter already did. ChoiceSalary used TypedValue.applyDimension before, which should give the same size. The TypedValue and AbsListView imports are no longer needed here and can go. A test should check that a new row has 48dp height, 16dp horizontal padding, 15sp text and #333333 colour, and that a passed-in TextView comes back as the same instance.